Screens pass hard-coded integers such as 2 as data-binding variable ids when registering click handlers and view models. Those ids are generated and can shift whenever layout variables change, silently breaking bindings. Bindings should reference the generated variable names so they stay correct.

Today MainActivity's getDataBindingConfig registers TidyClickHandler with addBindingParam(2, ...). The 2 is assumed to be the id the binding compiler assigned to the layout's click variable. Those ids are generated from the set of variable names across the module, so adding or renaming any variable anywhere can renumber them. When that happens the handler gets bound to the wrong variable, or to none, and the clicks do nothing without any compile error. Other screens use the same pattern with 1, 2, 4 and 14. Some of them have comments explaining which variable the number is meant to be.

I'll import the generated BR class from cn.com.quamerel.superfleet.leader and pass BR.click here. That way a mismatch fails at compile time instead of at runtime. I'm not hand-editing constants or adding a local lookup table, because that would repeat the same drift risk. The same replacement is needed in every screen that uses a literal id. For each one I have to map the number to its actual variable name: bean, data, vm or click. I still need to check each layout to confirm which name it declares.

A check worth pinning down is that tapping a bound control in each screen still reaches its handler.